When a scene is opened for editing, the stored visibility value is the opposite of what the switch shows, so saving can flip it. A scene loaded from a copied template also does not get its saved device settings applied. Both should match what the user sees.

On a successful load, the scene edit callback turns seeSwitch on when is_visibility is 1. It then sets activity.switchState to "0" in that case and to "1" otherwise. The old comment admits this inversion. Anything that later reads switchState gets the value opposite to the switch on screen. The fix is to store "1" when visibility is 1 and "0" otherwise, and drop the comment.

In the copied branch, the callback calls activity.changeSwitch(scenes). The method that actually copies saved settings onto the matching devices is applySceneDevices, which is private in SceneEditActivity. I'll make it package-private so the callback can call it, then clear copied as before. Making saveRoomScene package-private probably serves the same purpose elsewhere.

The copy result path also needs a look. onActivityResult reads TYPES with getIntExtra, which turns a missing value into "-1". I'll read it with getStringExtra instead, which probably matches how the copy screen sends it.

Tests should cover three things. A visibility of 1 should give switch on and switchState "1". A visibility of 0 should give "0". A copied load should apply the device settings and leave copied false.